The WebView tuning code, which applies dark mode and back/forward cache budgets to browser tabs, goes through our own feature-flag checks and settings adapters. These duplicate what the standard AndroidX WebKit compatibility library already does. Each setter re-implements the same pattern: check support, pick the framework or WebView path, throw if unsupported. That is extra code to keep correct as WebView versions change. Dark mode and per-tab cache settings should be applied through the library's supported API and feature checks. The user-visible behaviour should stay the same: the same settings, applied under the same feature conditions.

Today applyDarkModeSettings asks FeatureFlags.isSupported whether "ALGORITHMIC_DARKENING" is available. If it is, the code checks WebViewFeatures.algorithmicDarkening.isSupportedByWebView() again and throws WebViewFeatures.unsupportedOperation() when that fails. Only then does it call setAlgorithmicDarkeningAllowed on the adapter that WebSettingsBridge.adapterFor returns. The "FORCE_DARK" branch goes further. It asks whether the framework supports force dark and calls settings.setForceDark directly if so. Otherwise it does the WebView check, throws or uses the adapter. updateWebViewCacheLevels bails out unless both "BACK_FORWARD_CACHE" and "BACK_FORWARD_CACHE_SETTINGS" are reported. For each WebView it then checks WebSettingsBridge.hasCacheSettings, builds a CacheSettingsSpec from the budget's timeout and level, does the same support check and throw, and pushes the spec through the adapter.

All of this is a hand-rolled copy of what WebViewFeature and WebSettingsCompat provide. The compat setters pick the framework or WebView path themselves. They are documented to throw when the feature is missing, so the "throw rather than silently ignore" behaviour the comment describes should survive. I should still confirm that for the library version we depend on. So I replace the flag checks with WebViewFeature.isFeatureSupported using the same feature-name strings. Each setter collapses into a single WebSettingsCompat call. I keep the 2/0 force-dark values and the existing comments about them. I don't keep the bridge and call the library underneath it, because that leaves two layers doing the same support check, and the bridge's own types would stay in the way.

For the cache settings I build a BackForwardCacheSettings through its Builder, setting setTimeoutSeconds and setMaxPagesInCache. CacheSettingsSpec took timeout and level positionally, so named builder calls remove any doubt about argument order. To match the library's wording, I rename the budget's level field to maxPages. That means BackForwardCacheBudget, wherever it is defined, has to change along with anything that constructs or reads it. I also need to check that the androidx.webkit dependency is declared in the build. The old FeatureFlags, WebViewFeatures, WebSettingsBridge and CacheSettingsSpec classes probably become unused, and whether they can go needs a look.

One behavioural subtlety is the per-WebView guard. hasCacheSettings took the specific WebView's settings. The library has no per-instance query, so the guard becomes the process-wide isFeatureSupported("BACK_FORWARD_CACHE_SETTINGS"). Since the method already returns early when that feature is missing, the inner check is effectively always true once the loop is reached. It becomes a redundant but harmless guard. The comment about skipping WebViews without support now describes an all-or-nothing condition rather than a per-WebView one. I keep the guard in place rather than restructuring the loop, so the change stays narrow.

The rest of the loop stays as it is. The budget comes from desired via MapsKt.getValue, it is compared with desiredState, and only changed budgets are pushed. The budget is recorded in desiredState only after the setter returns, so a throw leaves it to be retried on the next call.

Tests should pin down several things. With algorithmic darkening supported, the allowed flag must follow tab.darkModeEnabled. With only force dark supported, the value passed must be 2 when dark mode is on and 0 when it is off. When either back/forward cache feature is missing, nothing is applied. When both are present, the settings carry the budget's timeoutSeconds and maxPages. A second call with an unchanged budget must not push again, and a setter that throws must leave desiredState without the entry.